Several SDK state accessors and request-parameter helpers have names that do not match what they carry. For example, the account name sent with orders is read through a "game key" getter. Rename them to match their values, so the order, login, logout and device-report code reads correctly. The data sent to the server must not change.

Today the order request builds its parameters with `addUserInfo(true, false)` and `addDeviceName()`. It fills `un` from `SdkState.getGameKey()`, and the same getter backs the logout request and the account dialogs. Inside `RequestParams` the mismatch goes further. `dn` comes from a getter named for an HTML root, `t` and `ui` from privacy-URL and channel-code getters, and `cu` from something called a pay listener. Those names make every caller misleading. I want each helper and getter named after what it delivers: account name, device number, source info, login token, user id and pay config. I will rename the existing methods rather than add parallel ones, so no stale name lingers.

The rename has to reach every caller, or the build breaks. That includes `ServerReporter`, `SessionLogout`, `AccountDialog`, `MyInfoDialog` and any others a project-wide search turns up. The parameter keys and the boolean flags passed to the source-info helper stay as they are. A test should check that an order request still carries the same `un`, `dn`, `nu` and other values as before. Whether each renamed `SdkState` getter returns exactly what its old counterpart did still needs a look.